Screens that adapt their layout to the device have no shared way to learn the current screen size in dp or how elongated the screen is. Each screen would otherwise read the configuration itself and work out the long-to-short side ratio on its own. A single, consistent answer is wanted, so that layouts decide the same way everywhere.

ThemeAttributes already holds small static helpers that read from a Context, such as resolveDimension, and each carries @JvmStatic so Java callers can use it too. Screen size fits there. The resources' configuration gives screenWidthDp and screenHeightDp directly, so I read those instead of measuring display pixels and converting them. I return the width and height as a small data class, together with the aspect ratio taken as the longer side over the shorter. That makes the ratio at least 1 whatever the orientation, so callers compare against one threshold instead of handling portrait and landscape apart.

The edge case is a zero dimension, which is possible early in setup or on odd configurations. I clamp the divisor to at least 1 so it never divides by zero. The callers that will use this elsewhere still need a look. A test should pin down that portrait and landscape give the same ratio, and that a zero side produces a finite value.